The swap token picker dialog no longer builds against the current network chip binder, category tab adapter, network picker dialog and token list view model. It still uses setter-style hooks and an old argument name those classes no longer accept. The dialog should compile again and behave as before. Picking a chain chip or a network from the picker should switch and scroll to that chain. The All Tokens, DePIN and Meme tabs should still filter. A short token list should still trigger the chain token list check.

The dialog wires its collaborators through setter calls: `setOnChainSelected` on `networkBinder`, `setOnTabSelected` on a `HomeTabAdapter` inside `apply`, `setOnSelected` on `SelectNetworkDialog`, and `setSelectedChainId` on the binder. It also calls `checkChainTokenList(chainId = ...)`. Those classes now expose the callbacks and the selected chain as plain Kotlin properties, and the view model's parameter is named `networkId`. Kotlin offers no synthetic `setX` for a Kotlin property, so every one of these calls fails to resolve. I could add setter functions back on each class, but that keeps two ways to do the same thing. Assigning the properties directly matches how the rest of the project is being aligned.

The tab adapter needs extra care. Inside `apply`, `this` is the adapter. A lambda assigned to `onTabSelected` that calls `onTabSelected(position)` would probably resolve to the adapter's own function-typed property before the dialog's private `onTabSelected`. That would loop into itself instead of filtering. I'll switch to `also` with a named `tab`, so the assignment targets `tab.onTabSelected` and the call inside the lambda reaches the dialog's method. `SelectNetworkDialog` has no name clash, because its lambda calls `scrollToNetwork`, so `apply` is fine there. The token list check keeps passing `mViewModel.selectedChainId` under the new name. In the network click path, `selectedChainId` is still assigned on the binder before `notifyDataSetChanged`, so the highlighted chip follows the chosen chain.

A test should pin down four things. Tapping a tab reaches the dialog's handler with positions 0, 1 and 2 in the order of "All Tokens", "DePIN" and "Meme", and does not recurse. Picking a chain chip calls `onNetworkClicked`. A selection from the network picker scrolls to that network. A list with fewer than two tokens triggers `checkChainTokenList` for the selected chain.